The trade-detail list decides in two places whether a stock belongs to market 88: once for the overall mode check, and once when it picks the row view for each entry. The helper it calls for this is being cleaned up, and this list must keep treating market 88 the same way as before, so the mode and the row layout still match the stock's market.

Right now the list runs the market-88 helper from StockMarketUtils on stockInfo.mMarket in two places. The first is the boolean check that also covers isMarket217Or92Or219, isBStock and isMarket129. The second is the adapter that picks between CJMXTextView and QhCJMXTextView. Because the same StockMarketUtils work renames or replaces that helper, these two calls must move to the id-based check, isMarketId88, and still pass stockInfo.mMarket. I'll swap the name in both places and leave the other conditions alone. I'm not changing any logic, so the ORed checks, the negated checks and the null guard on stockInfo all stay as they are.

The two call sites have to agree. If only one changed, the mode check and the row type could disagree for a market-88 stock. Rows are typed when they are created and recycled views keep their type, so a mismatch would stick for the life of the list. Other callers of the old helper probably need the same update, and I still need to check that. A test should confirm that a market-88 stock gets QhCJMXTextView rows and the mode check returns true, and that an ordinary A-share still gets CJMXTextView rows.